The names ContentLambda2 and ActionLambda2 are numbered placeholders that say nothing about what the classes do. Readers tracing a restart scope or a slot lambda back to its class have to open it to learn its purpose. Give both classes names that describe their role, so call sites read clearly, and keep behaviour unchanged.

The home screen's restart scope is set to an ActionLambda2. This class is a Function2 with two constructors. The AppState one always sets variant 0 and covers the home page restart. The ThemeMode one always sets variant 1 and is used from ThemeColors. The name suggests neither use. The actions slot in the same file builds a ContentLambda2. That is a Function3 that switches on a switchId over a captured value and only emits content when the composer accepts the flags. It is used for Scaffold content, list items, button content and dialog slots. I will rename these to HomeAndThemeRestart and ScopedContent, which match what they do.

I am only renaming, so constructor arguments, switch ids, group keys and variant selection all stay the same. I considered splitting HomeAndThemeRestart into two classes, but that changes structure, so I leave it for later. Every construction site has to change with the rename: ActionScreens, ComposeLambda, RemapperPageContent, CapabilitySectionKt, SettingsScreens, ThemeColors, ComponentsKt and Composables. I still need to check for any remaining references elsewhere. Tests only need to confirm that the project builds and the screens recompose as before.